In the chapter creation screen, the private helper that checks whether a story is in its creation period reads like a boolean query ("is…"), but it actually takes a callback and runs it only when the condition holds. The name misleads readers. It should say what the helper does, with behaviour left exactly as it is.

Today `isCreationPeriod` in `ChapterCreateFragment` takes a `StoryInfoBean.() -> Unit` callback, shows a loading dialog and logs in through `LoginManager.login`. Somewhere after that it probably invokes the callback only if the story is in its creation window. The name suggests a predicate returning a Boolean, which it is not. A caller like the `btAddCreate` click handler reads as though it tests something, when it really runs guarded code. Renaming it to `ifCreationPeriod` makes the conditional-execution contract clear without touching the logic.

The fragment has one call site, in `initListener`, and it needs to change with the function. The function is private, so nothing outside the fragment can depend on it, but I should still search for stray references. Other renames for clarity are happening across the project in the same pass. There is no behaviour to test. A build that compiles, plus the add-create button still opening the new-creation view during the creation period, is enough.